The entry points that read string properties and hand them to `execute` as `short` arguments write every conversion as `(short)((int)GXutil.val(...))`. The same double cast appears in this procedure's Par2Ver–Par10Ver arguments and in many SDT `entitytosdt` methods. The extra `int` step adds noise and makes the comments describe two steps where one is meant. I want these conversions written as a single narrowing to `short` and the comments brought in line. Every value that reaches `execute` or an SDT field must stay exactly the same.

Right now each `short` parameter goes through `GXutil.val`, which parses the string with "." as the decimal separator. The result is cast to `int` and then to `short`. The comment in this procedure describes that: "40000" becomes `(int)40000` and then `(short) -25536`. The `start` and `count` arguments are cast straight to `long`, and `gxid` straight to `int`, so `GXutil.val` probably returns a primitive floating type. The `short` arguments are the only ones with the two-step pattern.

Java defines a narrowing cast from `double` or `float` to `short` as a conversion to `int` followed by `int` to `short`. So `(short)x` and `(short)(int)x` give the same value. If `val` turns out to return `long`, both forms still keep the same low 16 bits. Dropping the inner cast is therefore a pure readability change. I'm keeping `short` as the target rather than switching to a range-checked or clamping conversion. That would change results for out-of-range input, and this cleanup must not change what callers see. The comment stays accurate once it loses the intermediate `int` step: "40000" still becomes -25536 and fractions are still dropped.

The same pattern needs the same treatment everywhere it appears: the other level-detail procedures and the SDT `entitytosdt` methods. Any comment that mentions going "through int" should be reworded to say the value is narrowed to `short`. A test should pin the resulting `short` for a few inputs:
- "40000" gives -25536.
- A fractional value such as "7.9" gives 7.
- A negative fraction truncates toward zero.
- A value far beyond the `int` range gives the same result as before, which confirms the saturate-then-wrap behaviour is unchanged.